The protocol message classes, such as ptl_imp_ftp_upload_file_finished_ret and its siblings, name their constructor parameters iServer, iCharset, inKeepPtlData, byMessage and iMessageLength. Those names don't describe what the values mean when they reach ptl_put and ptl_get, so callers pass the wrong things or have to read the helpers. The parameter names should say what each argument really is.

Each class has three constructors. Two build a ptl_put for sending and pass their ints straight through in the same order. The third builds a ptl_get for receiving from a byte array and a length. The current names suggest a server index, a charset, a keep-data flag and a message length. Going by how these values are used, they are probably a protocol id, a memory capacity, a protocol version, and a buffer with its capacity. I'll rename them to ptl_id, iMemoryCapacity and iProtocolVersion, and to pMemoryBuffer and iMemoryCapacity, so each class reads the same way as the helper it wraps.

Java parameter names are not part of the signature, and the arguments keep their order and forwarding. So behaviour and callers stay as they are. I won't change ptl_put or ptl_get.

The same rename has to go across every ptl_imp_* class, including group_add, group_change and the ftp_upload family, so the set stays consistent. The doc comment above the three-argument constructor still mentions inKeepPtlData and needs a look. A round-trip test should pin down that packing with the sending constructors and unpacking with the byte-array constructor gives the same field values as before.